Saving a business location from the edit-location screen creates a new Volley request queue tied to the activity and never shuts it down. Each save leaves worker threads running and can keep the activity alive after it closes. Each save should clean up once its request finishes, whether it succeeds or fails.

Right now the location update calls Volley.newRequestQueue(this), so the queue holds the activity as its context. It posts a StringRequest to the business/location endpoint. The success listener parses the JSON and the error listener shows R.string.error_conexion, but neither of them ever stops the queue. A fresh queue with its own dispatcher threads is made on every save and stays running. Because it references the activity, it can keep the activity from being collected after it finishes.

Reusing one shared queue would be cleaner overall, but that means touching other classes. Here I keep the change local to this method. I build the queue from getApplicationContext() so it does not hold the activity. Then I call queue.stop() first thing in both the response and the error lambdas, before dismissing progressDialog, so every path that ends the request also shuts the queue down. The queue variable is effectively final, so the lambdas can capture it. A test should check that repeated saves do not pile up running queues, and that the activity can be collected after a save, on both the success and the failure path.